While a stroke is being drawn, every touch move event creates a new Paint and a new Xfermode just to copy the saved pre-stroke picture back onto the canvas. That churns objects on a hot path and can cause garbage-collection stutter. Drawing should stay smooth, with the same visual result.

In DrawingView, the ACTION_MOVE branch handles strokes whose mode is not 2. It extends currentStroke.path with lineTo, then redraws strokeStart onto canvas so the whole path can later be drawn over the picture as it was before the stroke. Each time, it builds a fresh Paint with a PorterDuffXfermode in SRC mode. That is two allocations per move event, on the path that fires most often during drawing, and Android explicitly advises against allocating in per-frame and per-event code.

The paint's configuration never changes, so I'll make it a final field and set its Xfermode once in the constructor. Then the move handler only calls drawBitmap with it. The single visible constructor takes a Context. I should check whether any other constructors exist, because each would also need the Xfermode set. Otherwise a view built through one of them would draw with the default mode instead of SRC.

I'm not aware of any other use of the paint that could mutate it, but that still needs a look. A test should confirm that repeated move events still leave the canvas showing strokeStart plus the current path, with no change in pixels.